Several names in the image operation utilities say something other than what the code does. The compare helper calls its third image a mask and its numeric arguments a similarity threshold and an anchors count, but the values go into the Compare operation as a three-way image, a light factor and a threshold. A format flag is named as if it marked a problem, and a loop variable has an unclear name. Readers and callers are misled when choosing arguments. I want names and documentation that match what each value is, with no change in behaviour.

Today ImageOpUtil.compare takes a Role called mode, two images, an optional third image called maskImage, a delta kind, a double called similarityThreshold and an int called anchorsCount. It puts the two or three images into one list and adds that list as a single source. It then adds the kind, the double, a fixed Boolean.FALSE, the int, and a Boolean that is true when the role is REF. The inline comment describes that order as kind, threshold, a fixed false flag, anchors count, then whether the mode is REF. The code itself is sound. The names and the Javadoc are the problem.

As I read the Compare descriptor's parameter positions, the double in second place is a light factor that controls how much differences lighten the shown pixels. The fixed false is a checkerboard flag. The int is the comparison threshold. The optional third source is the third image of a three-way comparison, not a mask. The "mode" argument is only ever tested against Role.REF, so "role" is the honest name. Before I commit to these names I will check them once more against the descriptor's declared parameter names and defaults, because the whole point is that the names stop lying.

I am renaming rather than restructuring. I could introduce a parameter object, or reorder the arguments to follow the descriptor. Either would break every caller for no gain in behaviour. Java parameter names are not part of the call site, so renaming the parameters, updating the @param tags and rewriting the order comment leaves callers untouched. The order in which values go into the ParameterBlock, their boxed types, the fixed FALSE, and the "Compare" operation name all stay exactly as they are. The null check on the third image also keeps the same meaning: the operator receives two images when it is null and three otherwise. I will drop the stale "image (& mask)" remark on addSource, since the comment above that line already explains the list.

In the byte-format conversion, the boolean hasIssue is true when the colour space is not gray. It decides whether the RGB layout hint is passed to FormatDescriptor.create and whether the transparency assertion applies. It flags no issue; it means "use the RGB layout", so useRgbLayout fits. The condition and both uses keep their exact logic. The gray path still passes a null hint and skips the assertion. In disposePlanarImageChain, the loop variable sku is just a PlanarImage source being disposed recursively, so I am calling it source.

The same kind of cleanup applies elsewhere. ImageDifferencer.source takes a boolean called create that does not create anything; it only decides whether a missing role throws. I am renaming it to required. There are other parameter, field and class renames in ImageUtil, AwtToSwtImageConverter and ImageLoader. Field and nested-class renames such as the converter's static fields and its helper class need every reference updated within those classes. Callers of ImageOpUtil need nothing. I still need to search for any Javadoc {@link} or text elsewhere that mentions the old parameter names.

Because behaviour must not move, the existing comparison tests should pass unchanged. A useful test to pin down the contract is one that builds the compare op with and without a third image and checks three things. The source list has two or three entries. The parameters arrive at the positions and with the types the descriptor expects. The last flag is true only for Role.REF. That test would catch any future reordering that the new names might invite.